Coroutines in this view model, and in many other handlers and view models, are started through several separate `CoroutineLauncher` helpers that live in different packages. They all do the same job under scattered names.

All launch sites should use the standard kotlinx.coroutines launch entry point, with the same scope and default behaviour as now, so coroutine starting rests on one known API.

In `NotificationViewModel`, the constructor starts `ObserveTaskUpdatesLambda` and `refresh()` starts `LaunchUiStateLambda`. Both go through `CoroutineLauncher.launch(scope, null, block, 3)` on the view model scope from `g0_2.i(this)`. Other classes do the same through `CoroutineLauncher` classes imported from `coroutines`, `app.scope`, `job` and `concurrent`, using either `g0_2.i` or the lifecycle scope from `g0_2.f`. These helpers probably just forward to the library, so I want every call site to use kotlinx's `BuildersKt.launch$default` directly.

I'm using the `$default` form and not `launch` with an explicit context and start mode. Keeping mask 3, with null for both the context and the start argument, leaves context and start at their defaults, which matches what the old calls asked for. The old helper had only one nullable slot before the block, so each call gains an extra null and a trailing null marker. Scopes and blocks stay exactly as they are. `StyleSelectedHandler` also returns `Unit.INSTANCE` in place of `Unit.a`. Whether the old launcher classes are still used anywhere needs a look before they can go. A test should pin down that the constructor starts the observer once and that each `refresh()` launches a new UI-state coroutine in the view model scope.